MatchPricePool holds on to the desk's sender and table after a round ends and keeps them until the next init. The pool is a long-lived singleton, so it should not retain desk objects. Settlement already receives the same sender and table it needs.

Right now MatchPricePool has two volatile fields, sender and table. attach(DeskSender, MahjongTable) fills them in, and init clears them to null. The comment on attach says the binding lasts until init. That means between the end of a round and the next init, a pool with a private constructor, probably a singleton, keeps references to a DeskSender and a MahjongTable. Going by the new doc comment, settle is passed that same sender and table, so storing them in the pool is redundant. It also leaves stale desk state around, which could be read if init never runs.

I'll remove both fields and the lines in init that null them. I'll keep attach as a no-op with an updated comment, because callers still use it and I don't want to change its signature. The rest of init stays as it is: pool goes back to 0, and resetBuy and resetBet still run. I still need to check that nothing else in the class reads sender or table; anything that does has to get them from settle's arguments instead. A test should confirm that settlement still reaches the correct desk through the pair it is given, whether or not attach was called first.